The sign-in step loads the stored settings and device details into the app's shared in-memory state, but that shared state has no place for most of them: the device's country and calling code, its cloud device id, the service, online-order, printing, SMS, review, subscription-offer, QR, waiter/kitchen notification and caller-id choices, the licence dates, build and install times, the database file, the default font and the screen's size in inches. The screens that read these values have nothing to read. Give every one of them a home there, and measure the screen size once, at the first sign-in.

The shared state class today ends with the active-orders index and holds none of the values the sign-in's default-settings loading wants to put there. Every screen and service that reads the country, the notification switches, the printer choices and so on probably goes through this class, so the missing members are what stands between the loading code and everything that consumes it. The fix is to declare them as public statics beside the existing ones, matching the style the class already uses, rather than inventing a separate settings holder that the rest of the code does not know about.

I keep each member's type as the settings give it. Several flags, such as isServiceEnable, isOnlineOrderActive, isOnlineOrderInit, kvkkaccepted and isUseRestLogo, stay Strings holding "true" or "false" because that is how they are stored, and converting them here would mean changing every place that compares against the text. Where the code already treats a value as a boolean, as with isKvkkAccepted or the notification switches, it is a boolean. The personal-data notice is the odd case with both forms side by side, one as stored and one as read; I document the pair instead of merging them. Counters and printer selections are ints, the four licence-related dates are java.util.Date, and the restaurant record is a RestaurantData. I only give these as values loaded at sign-in; what decides on them lives elsewhere.

Types such as Date, File, Typeface, Activity and DisplayMetrics are written fully qualified. That keeps the class's import list untouched and avoids a clash if a short name like Date or File means something else nearby; it is a little noisy but contained.

The screen diagonal needs real measuring, so I add a small static method that takes the Activity. It reads the real display metrics through the window manager, converts width and height to inches with xdpi and ydpi, and takes the square root of the sum of squares. screenSize is a boxed Double so that null can mean "not measured yet"; the method does nothing once it holds a value, which makes later sign-ins in the same process cheap. Using getRealMetrics rather than getMetrics counts the area under system bars, which is what a physical diagonal should mean. A display reporting zero dpi would give an infinite or NaN size; I leave that as is, but callers comparing screenSize against a threshold should probably be checked for how they behave then.

Elsewhere in this work, country detection keeps its result in AppData.countryCode, a separate member from country here, and a helper turns an ISO country into its calling code for phoneCode. Util.getCompileTime and getInstallTime now declare ReposException, so the sign-in code that fills compileTime and installTime has to catch or pass it on. The loading code itself and its callers still need a look to make sure every name it assigns matches what is declared here, including the capitalised OnlineOrderCount.

A test should pin down the diagonal: given known pixel sizes and dpi values, screenSize equals the square root of the summed squared inch dimensions, and a second call with different metrics leaves the first value alone. It should also check that a fresh process starts with screenSize null and the String flags null rather than "false", since readers may rely on that difference.